Several Compose screens look up strings, drawables and raw assets by hard-coded integer IDs, such as the "unknown" contact name fallback in the purchased pack list. These break whenever resource IDs are regenerated and are hard to read. Every lookup should refer to its resource by name.

In the purchased pack item, the contact shown for a family member falls back to stringResource(id = 2131953381) when the contact has no name. That is a literal integer. Resource IDs are assigned at build time and can change whenever resources are added or removed, so this fallback can silently show the wrong text or crash. It also hides the intent. The same pattern appears in other screens: the guest dialog, the manage title, the migrate CTA and the feedback loader GIF. I'll fix them together. I'm reading the intended resource from context, which here is R.string.unknown.

The fix is to import the app's R class and replace each literal with the named reference. The call shape stays the same, so behaviour is unchanged as long as each name maps to the resource the old number pointed at. The names I choose must exist in the resources, which the compiler will confirm. Some files may already import R and need only the reference swapped. A quick check worth doing is that a child with no matching contact shows the "unknown" label and falls back to its msisdn for the number.